In the article view, an image's caption or a pull quote's source name and title can go missing even when the content has them. When an earlier image has an empty caption, or an earlier quote has no source, the matching view is hidden. A later item that reuses that row never gets the view back, so its caption or attribution silently disappears. Every image and quote should show exactly the caption, source name and source title its own content carries, no matter which items came before it in the list.

ImageViewHolder hides the caption view when the caption is null or empty. In the other branch it sets the text, content description and typeface, but it never sets visibility. PullQuoteViewHolder does the same for sourceName and sourceTitle, and its comment even says the view is never made visible again. Since the list recycles rows, a holder that was bound once to an item with no caption or source keeps that view GONE. Later it is bound to an item that has one, and the text is written into a hidden view.

The cleanest fix is to make each bind set visibility in both directions. The non-empty branch should set View.VISIBLE before the text goes in. The alternative is to reset everything to visible at the start of bind, but that spreads state handling around and departs from the existing if/else that already owns each view. I'll also update the comments so they describe the new behaviour. The null captionView case in ImageViewHolder stays as it is.

The test has to go through the real adapter and recycling, not construct holders directly. I'll open an article, take the ArticleAdapter out of the HeaderViewListAdapter, and feed it parsed content. The content is an image with an empty caption and a bare quote, then an image with a caption and a quote with a source name and title. Rows 0 to 2 are probably headline, byline and metadata. I'll bind rows 5 and 6 onto the views first produced for rows 3 and 4, then assert the visible texts. That pins down that the caption, source name and source title all reappear on a reused row.